The homepage data loader, along with several other loaders and listeners, wraps typed values in casts that add nothing. Examples are the parsed cache JSON, the bodies of Retrofit responses, LiveData values and list elements, each cast back to the type it already has. The casts clutter the code and make it look as if the types were unknown. They should go, with behaviour unchanged: the same caching, null checks and fallbacks to cached data as today.

In HomepageDataLoader, the popular-stations path parses the cached string with Gson's fromJson, passing EntireCategoriesList.class. That call already returns an EntireCategoriesList, yet the result is cast to it. The calls to reqCategoryList("featuredStations"), reqLiveTaskListV2(0, 10, null) and reqHomePageData(...) are each followed by .execute().body(), and each body is cast to EntireCategoriesList, LiveTaskListResult or HomepageObj. If the service methods declare those types as their call's type parameter, body() already returns them. That would make every cast a no-op, and a fair amount of visual noise in lines that are already long.

I am removing the casts instead of introducing local helper methods or wrapping the calls, because the types already flow through the generics and nothing else is needed. Before I do, I have to confirm that each service method really declares the matching type. If any returns a raw or wider call type, dropping the cast stops the code compiling; it does not change what it does at run time. body() can still return null, as it does for an unsuccessful response. So the existing null checks stay as they are: the `entireCategoriesList != null` write-back guard, the getError() and getLiveTasks() checks, and the early `return homepageObj` fallback.

The same cleanup applies elsewhere, and it rests on the same assumptions there. One place is reqLatestCoHosts in LatestCoHostLoader. In ListenerDispatcher2 there are bgMusicList, taskFormResult.getValue() and categories.get(position), which rely on generic declarations. There is also binding.tvSelected, which relies on the binding field being typed as TextView. No new behaviour needs testing. A successful build is the main check, and existing loader tests should pass unchanged, including the cases that fall back to the cache.